When the app is built with Debian's aapt, the theme and color attribute ids in ResourceIds are hard-coded integers that no longer match the generated attribute ids. Lookups through themeAttrIds and colorAttrIds then resolve wrong or missing attributes. The arrays should refer to the correct attributes on any toolchain.

ResourceIds fills two static int arrays once, in its static initializer. themeAttrIds gets the literals 2130903173 and 2130903174, and colorAttrIds gets 2130904098 and 2130904099. Those numbers bake in one particular way of assigning resource ids. Debian's aapt numbers attrs as the first resource type, so they land in the 0x7f01 range. Under that toolchain the literals probably point at other resources or at nothing, and anything that reads these arrays gets the wrong attributes.

Renumbering the literals for the new layout would just break again under a different aapt. So I'll reference the attributes by name through the generated R class: cardButtonIcon and cardButtonTitle for themeAttrIds, and disabledTextContent and disabledTextTitle for colorAttrIds. That means importing com.norvilio.crossdockingapp.R. I need to confirm those four attrs are declared in the project's resources. If they aren't, they have to be added elsewhere, or the build fails. The order inside each pair has to stay the same, because callers index into the arrays. A test should check that each array holds the R.attr values in that order.